Tapping like or unlike on a comment can crash the app when the like request fails, for example with no network, because the error is never handled. Failures should be swallowed quietly while the optimistic count and icon update stay as they are.

In ParentCommentAdapter, the like and unlike handlers call MomentReposity.commentLike and then a bare subscribe(). With no error consumer, any error the observable emits (a network failure, a server error) goes to RxJava's global error handler. That probably surfaces as OnErrorNotImplementedException and kills the app. The handlers already update the UI optimistically: they change item.isIs_like and item.like_num, and for unlike they also clear or set likeNum.text, all before the response comes back. So the result of the request is not used at all.

The smallest fix is to pass empty onNext and onError lambdas to both subscribe calls. I could roll back the optimistic state on failure, but nothing here does that yet, and it would change behaviour. The crash is the real problem. Both call sites need the same change. A test should show that a failing commentLike no longer throws, and that the item's flag and count still change.